The offline documents window still calls shared helpers by their old names: it registers itself with the window menu, reads the document id from the abbreviation pairs in the filter combo, and turns on the busy state before a single-document update. Those helper names are changing across the project, so this window has to move to the new names. Without that it stops building, or it drifts from the other frames. Nothing visible should change: opening a document from the combo, filtering the abbreviations and updating one document must behave exactly as they do now.

Right now the window does three things through shared helpers. At startup it registers itself with `mainWindow.getWindowMenu().addWindow(windowTitle, this)`. It pulls the document id out of each `IntStringPair` with `getId()`, in two places: in `lastPageIndex`, where it opens the document only when the id is above 0 and then resets the combo to index 0, and in the loop that adds cached items whose id is in `list`. Before `OfflineUpdater.updateDocument(documentId, this)` it calls `setBusy(true)`. I'm moving all three to the new names: `addFrameButton`, `getFirst()` and `setWaiting(true)`. The pair is probably becoming a general first/second pair. `DocumentIndex.getAbbreviations` now builds these pairs from an `Integer` key and a `String` value, which fits `getFirst()` returning the id as an object.

I keep the `(Integer)` cast and the `intValue()` call on the accessor instead of reworking the comparisons. That keeps the "> 0" guard and the `Integer.valueOf` lookup in `list` exactly as they are, so the label entry at index 0 still opens nothing. The renames are mechanical. I'm not changing any surrounding logic, and I'm not adding compatibility shims to the old names, because every caller is moving in the same change.

Other frames that register with the window menu, read pair ids or set the busy state still need a look, so that none of them keeps the old names. A test should check three things. Picking a positive-id abbreviation opens that document in a new window and puts the combo back on index 0. The filter adds only the cached pairs whose ids are in the list, and it enables the combo only when there is more than one item. An allowed single-document update turns on the waiting state before the update starts.